The archive type is still called Archive2 in every signature, field and static call across the codebase. The suffix suggests a second or parallel archive type that does not exist, which confuses anyone reading code that loads Vorbis setup data, instruments, sprites or config files. The type should go by the plain name Archive everywhere it is used, with no change in behavior, so the name matches what the type is and reads consistently.

Right now VorbisDecoder's ensureSetup, ensureSetupAlt, ensureSetupB, ensureSetupC and open all take an Archive2. They call readEntry with group and file 0, 0 and check for null. open calls releaseEntry(group, file, ...) and returns null when ensureSetupAlt fails. None of that logic depends on the type's name. The same name shows up in many static holders, such as ObjectDefinition2.modelArchive, KeyHandler.activeOwner, WavThreadFactory.archive and Resources.resourceKey. It also appears in parameters like Instrument.load and WidgetTreeWalker.configureClient, and in static calls such as Archive2.getFileCount in VarStore and EffectQueue.

I'm doing a straight rename of the type, not adding an alias subclass or keeping Archive2 around as a wrapper. A leftover second type would keep the confusion the rename is meant to remove, and it could split the static fields across two types. The class declaration itself has to be renamed too, along with every reference, including static-method call sites. One thing to check first is that no other type called Archive already exists in the package, because that would collide. Each rewritten signature must keep its parameter order, the trailing guard and check arguments, and the integer constants passed to readEntry and releaseEntry exactly as they are.

There's nothing new to test in behavior. The real check is that the whole project compiles with no Archive2 reference left. After that, a smoke run that loads Vorbis setup and instruments should produce the same results as before.